When the last chapter finishes playing, the player should show the "已经是最后一章了" notice instead of failing, and the current chapter should remain the last one. Finishing any earlier chapter should still move on to the next one automatically.

In the service's completion listener, the end-of-list check compares `MediaPlayerActivity.currentIndex` to the size of `ChaptersListActivity.chaptersList` before advancing. When the finished chapter is the last one, its index is `size - 1`, so the check fails. The code then increments the index to `size` and calls `get` with it, which probably throws. The toast branch is effectively unreachable, because the index never reaches the list size beforehand. The check has to test the index the player is about to move to, not the one that just finished.

I am folding the increment into the condition with a pre-increment and dropping the separate increment in the else branch. The existing `currentIndex--` in the if branch then steps back to the last chapter, which sets the seek bar max to 0 and shows the toast. Comparing `currentIndex + 1` would also work, but that would make the decrement wrong. With an empty list the index goes from 0 to 1 and back to 0, so there is no out-of-bounds access. A test should check that completing the last chapter leaves the index at `size - 1` and shows the notice without crashing. It should also check that completing a middle chapter plays the next chapter's URL.